The app opens straight onto the main news screen. There is no first-run privacy consent, no start-up sync, no splash screen, and a news item handed over by a push notification is not opened. On first run the app should show the privacy policy. The user must page to the end of it before agreeing. Refusing closes the app. Agreeing starts the sync, shows the splash for the time the last sync stored, then opens the main screen with any pushed item on top. Later starts should skip the question. The start-up tests should cover all of this.

Today the start test reads the launch intent from the package manager, builds whatever class it names, and expects `MainActivity` with the news tab selected and the live tab not. The tab-switching test reuses that helper. Once the launcher becomes a welcome screen, both tests break. The launcher no longer lands on `MainActivity` at all; the main screen appears only after a consent dialog and a delay.

The welcome screen gates everything on `spu.getIsAgreeXieyi()`. Only after consent does it start `InitService` with `InitAction`, load any stored splash image, and post the jump to main. Refusing just calls `finish()`, so nothing runs without consent. I am keeping the delay on a `Handler` with a `Runnable` that `onDestroy` removes. That way a finished welcome screen never opens main late. It also lets Robolectric drive the timing with `idleFor`. The stored time comes from `spu.getTimeSize()`. An empty or non-numeric value falls back to the 2000 ms default rather than failing on parse. The pushed item is opened after `PageCtrl.start2MainActivity`, so it sits above main.

The test helper splits in two. A general `launch(Intent)` builds whichever activity the intent names, and `launcher()` feeds it the manifest's launch intent. The welcome screen must be the manifest's launcher, which I still need to update. The consent dialog needs care. The policy is longer than its box, so "同意" stays disabled until "翻页" scrolls to the end. After that, the same button reads "暂不使用". A `pageDown` helper pins exactly that: the text before and after, and `tv_queding_id` enabled. The dialog also drops a tap that comes within half a second of the previous one. So `setUp` sleeps 500 ms, `pageDown` sleeps again afterwards, and `TestServer.get()` is started first so the sync has something to talk to.

The first-run test should pin several things: the launcher class, that the latest dialog is the consent dialog, the started service's action, that after two seconds the next started activity is main with the news tab selected, and that the welcome screen is finishing. It then resets `ShadowDialog`, launches again, and checks that no dialog appears, which proves the agreement persists. The refusal test checks the opposite: the welcome screen finishes, and no service or activity is started.

The splash test sets the agreement and a stored time of "3000", and passes a push bundle with `frompush` and a `NewsBean` (nid "9", rtype "1"). At two seconds nothing may have started yet; at three seconds something must have. Robolectric returns started activities newest first, so the first one must be `NewsDetailActivity` carrying nid "9", and the next one `MainActivity`. That order checks that the item opens over main rather than instead of it. I am assuming `MyActivitymanager.pushActivity` routes rtype "1" to `NewsDetailActivity`; that needs a look.

The tab-switching test now builds `MainActivity` directly, since going through the launcher would mean passing the dialog and the splash just to test the bottom bar. The `AppStart` walkthrough tool has the same problem. After printing each screen, it must page through and accept any showing dialog, respecting the same half-second gap. It should then idle long enough, ten seconds, for the splash delay before asking for the next started activity.